The serializable request and response models still use opaque internal names. The marker annotation is `net.sydalor.android.tu0.g`, and the missing-field failure goes through `net.sydalor.android.xu0.c1.k`. Readers can't easily tell these classes are serialization models or what happens when a required field is absent. They should say so plainly.

Today `SendEmailRequest` carries `@net.sydalor.android.tu0.g`. Its serializer constructor checks that both bits of mask 3 are set in `seen1`. If either is missing, it calls `net.sydalor.android.xu0.c1.k(seen1, 3, descriptor)` and then `throw null`. The comment already says that call is how a missing field fails. The annotation is probably the serialization marker, and `c1.k` probably the missing-field thrower, but neither name tells a reader that. I'll move to the standard kotlinx.serialization names: `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`. I'd rather do that than add local comments explaining each call site. I'll check that the two resolve to the same behaviour before relying on it.

The arguments stay as they are: the seen mask, the required mask 3, and `SendEmailRequestSerializer.instance.a()`. The trailing `throw null` stays too. The same rename has to go through every model that uses this pattern, including `ResetPasswordRequest`, `LoginSuccess` and `DecisionEngineRequest`. A test should decode with one required field absent and confirm a missing-field exception, not an NPE. It should also confirm that a complete payload still decodes.